This AEPS payment screen no longer builds. Its networking calls use short, unclear method names that do not match the public API of the AndroidNetworking library the app uses, both on the request builders and on the error object. Its back-press session-close call also passes named arguments that do not match the shared `callSoapService` helper. The same calls need to compile against the real library and helper signatures, with the same requests, content types, error messages and back-press behaviour, so the screen works again.

Right now the bank-list fetch builds a POST with `AndroidNetworking.b(url)` and attaches the payload with `.s(cData)`. `postAepsRequest` uses `.w("application/text")` and `.t("CData", base64Data)`, and its error alert reads `anError.c()`. None of these names fit the library's documented builder. From each call's arguments and role, they map to `post`, `addStringBody`, `setContentType`, `addBodyParameter` and `getErrorDetail`. The back-press handler calls `callSoapService` with `sbCriteria`, `requestMethod`, `serviceName` and `callback`. The shared helper in `MainActivity` uses `methodName` and `Pagenm`, and the sibling screens call it with `srequest`, `context` and `webCallback`, so I use those names.

I could add extension functions with the short names to keep the call sites as they are. That would pile unclear aliases on top of a well-known API. Calling the real methods keeps the code readable and matches what `MainActivity`, `NPAeps` and `NPAepsFAAuthentication` are moving to. I keep the behaviour the same: the same URLs, `Priority.MEDIUM`, the `application/text` content type with the `CData` body parameter, the string body for the bank list, and the "Anerror" prefix on the alert. The existing `bankItems` append-without-clearing behaviour is a separate issue, and I leave it alone here.

Other screens still need the same treatment, and any remaining short-name calls elsewhere in the project still need a look. A test should check three things. The bank-list request is a POST carrying the raw string body. The AEPS request sends `CData` with the `application/text` content type. A network failure shows the library's error detail after "Anerror". A back-press when logged in with a service type should send the `NPWASC` session-close request to `AppService.asmx` as `NPWA_SessionClose`, then finish with a result.